The splash screen depends on helpers with unclear short names: c.b.a.j for image loading, c.f.a.f_2 for logging, BaseApplication for the app context, and a second screen-size helper, ScreenUtils, next to ScreenUtil. Reading or changing the splash flow means guessing what each call does. The rest of the app is moving to the readable Glide API, the common Logger, the App class and a single ScreenUtil. SplashActivity should use those same entry points. Behaviour stays the same: the image scaling, the launch-extra forwarding, the timing log and the link colours.

SplashActivity reaches outside its package in several places. It loads the splash picture through j.a(...).a(url). It logs through f_2.a and f_2.b. It gets the application context from BaseApplication.getInstance() when it colours the service and privacy links. It measures the screen width through ScreenUtils.getScreenWidth, although ScreenUtil is already imported and used elsewhere in the same file. None of these names says what it does. Anyone following the splash-to-main path has to look each one up.

Other files are already being switched over. MainDialogManager now takes its context from App, GameListAdapter uses Glide.with(...).load(...) and Logger, and InfoImageAdapter uses ScreenUtil.getScreenWidth. If SplashActivity stays on the old names, the project keeps two parallel sets of helpers, and that is the confusion I want to remove. I'm doing direct one-to-one replacements rather than adding wrappers. A wrapper would just add another layer of indirection, and the targets are plain library and app calls that read well on their own.

The mapping follows each call's role. The image load becomes Glide.with(SplashActivity.this).load(data.getPic()). The call that attaches the result to splashImage keeps its current name, and I still need to check it against the Glide API the project builds with. In the logging, the single-argument f_2.a and f_2.b calls both become Logger.debug. The two-argument f_2.a in jumpWithIntent takes a tag and a message, so it maps to Logger.log("SDK_TAG", ...) to keep the tag separate. BaseApplication.getInstance() becomes App.getInstance(). ScreenUtils.getScreenWidth(this) becomes ScreenUtil.getScreenWidth(this), which lets me drop the ScreenUtils import entirely.

The width swap matters because it feeds newHeight = height * screenWidth / width. If ScreenUtil.getScreenWidth returned a different measure from the old helper, for example without decorations, the splash image would be stretched differently. Probably both return the display width in pixels, but I should confirm that before relying on it. The comment's point still holds: the drawable's intrinsic width must not be zero. That is unaffected, because the drawable has not changed. The timing log in onCreate subtracts AppConstants.lastActionTime. App.onCreate now sets that value at startup, so the logged duration is measured from application creation. It stays meaningful only if App is actually the registered application class, and I need to check that in the manifest. The isActivityAlive guard around the image load stays in place, so a timer that fires after the activity has gone still skips the load.

Beyond this file, every remaining reference to BaseApplication, ScreenUtils, f_2 and j needs to be found and moved. Once nothing uses them, the old classes can be removed, or at least they should no longer be imported anywhere. App.getInstance() must be set before any span's updateDrawState runs. App assigns instance in onCreate, which runs before any activity, so that ordering holds.

For tests, the most useful check is that the splash image height comes out the same as before for a known drawable and screen width. The comment's example is 1080x1920 on a 720 px screen, which gives 1280. A launch test should confirm that the extras, including "json", still reach MainActivity both through the normal route and through jumpWithIntent. It should also confirm that the service and privacy spans still draw in color_3478f6, and that the remote splash picture loads into splashImage when the activity is alive.